Generated message classes like FieldMatcher still override internalMutableDefault and carry a lazy holder class that looks up a mutable default by a proto1api type name. This mutable-default path is being retired, so the per-message plumbing is dead weight in every generated class. The wanted outcome is message classes that no longer expose or depend on a mutable default, and no longer import MutableMessage, while parsing and hashing behave as before.

Today FieldMatcher overrides the protected internalMutableDefault and returns MutableDefaultLoader.get(). The nested MutableDefaultLoader calls the static internalMutableDefault with "com.google.protobuf.contrib.diff.proto1api.FieldMatcher" during its class init and stores either the result or any RuntimeException. get() then rethrows that same exception on every call or casts the result to MutableMessage. The same block, varying only in comments and name style, sits in AbuseData, DatabaseRef, WriteStreamContext, ConditionRequestContext, RegularField and InternalHeader. So I remove it uniformly and do not try to refactor the holder into a shared helper. If the feature is going away, no holder is needed.

In this file I drop the override, the nested class and the now-unused MutableMessage import. hashCode and parseFrom stay exactly as they are. I still need to check whether GeneratedMessage keeps a default internalMutableDefault that callers might reach, and to find anything else that calls it. That includes the static lookup by name, which is probably going away in the files I haven't edited yet. A compile of all the generated messages plus the existing parse and round-trip tests should confirm that nothing still refers to the override.